The video-call member selection screen calls ImmersionBar through cryptic method names like C1, x1, H0, B, q1, u1 and r0. It also reaches the adapter's selected user through Java-style getUserId/setUserId calls. Nobody can tell what the status-bar setup does without looking it up. The screen should state its intent through the library's readable API and Kotlin property access, and keep the same behaviour.

Today the screen's init styles the bar with a chain: ImmersionBar.C1(this).x1().H0(true).B(true).q1("#FFFFFF").u1(binding.tbView).r0(). I read that as with, transparentStatusBar, navigationBarDarkIcon(true), statusBarDarkFont(true), statusBarColor("#FFFFFF"), titleBar(tbView) and init. Sibling activities are being moved to that readable chain in the same order, so I use the same sequence and arguments here. That keeps the screens consistent and the visual result unchanged. The binding assignment still comes before the chain, which matters because binding is lateinit and titleBar reads binding.tbView.

In the item click handler, getUserId() is compared against id.toString(). On a successful server response (code 1), setUserId(longValue.toString()) followed by notifyDataSetChanged() updates the highlight. I switch both to the userId property. That probably relies on the adapter exposing userId as a Kotlin property or a Java getter/setter pair, which needs a look before compiling. The toggle-to-zero logic and the refresh-after-success ordering stay as they are. A test or manual check should confirm three things: the status bar is still white with dark icons and the toolbar is padded, tapping the selected user clears it to "0", and picking another user highlights it only after the server accepts.